When the recording server reports that a recording started, finished or failed, the conference screen is never told. Today the session only records the state, so a screen has to poll it to show a recording indicator or a stop toast. The screen that is given to the layout provider at setup should be told each change as it happens: who owns the recording, and whether it is this endpoint.

Today ConferenceListener and MediaEventListener are empty marker interfaces. LayoutConfig carries only a RendererType target. When the session gets status 71, 72 or 73 in keepEvent, it updates recordState and tells no one. The tests have to poll getRecordState and isRecording through eventually. The layout config is where a screen already tells the layout provider where to draw the layout, so it is the natural place to name the screen that hears about recording. I'm turning LayoutConfig into a fun interface whose getTarget returns a ConferenceListener. ConferenceListener gets three callbacks: started, stopped and failed. For started and stopped, the first two arguments carry the owner's endpoint id and name, despite their filePath and fileName names, and a boolean says whether the local endpoint owns it. RecordController gains setConferenceListener, so SessionLayoutProvider can register the target in its init without knowing Conference. MediaEventListener carries nothing, so it goes away. setEventListener's media slot becomes an IntentProvider, which the screen-share controller can use instead of its default.

For edge cases, the owner may be null, and in that case it doesn't equal the local id. Failure carries the exception rather than an owner. The test should check that A's screen sees "started" with true and B's sees it with false. After stop, A's screen should see "stopped" with true.